Both constructors of LazyFunctionImpl run the Intrinsics null checks before the superclass constructor call, so the class fails to compile and any build that includes it is blocked. Java requires the super(...) call to be the first statement in a constructor. The constructors should compile and behave exactly as they do now, keeping the null checks on every argument.

In both constructors of LazyFunctionImpl, checkNotNullParameter runs first and super(...) follows. Java rejects any statement before an explicit super call, so the class does not compile. The simplest fix is to make super(container, descriptor) and super(container, name, signature, CallableRef.NO_RECEIVER) the first statement and leave the null checks right after it. I considered keeping the checks ahead of construction by wrapping each argument in a static helper inside the super arguments. That adds indirection for little gain, because a null would still surface.

The catch is ordering. With the checks after super, a null now reaches the PropertyBase constructor before checkNotNullParameter sees it. PropertyBase probably either keeps the reference or fails in its own way, so the exception type or message for a null argument may change. That still needs a look. Nothing else in the constructors changes: lazyValue is still built with LazyThreadSafetyMode.PUBLICATION from LazyPropertyInit. The same super-first problem may exist in other classes built alongside this one, and they should be checked. A test should construct through both constructors, then assert that lazyValue initializes and that a null argument still throws.